When the small blackboard window is reset, the teacher's entry ends up in the shared user list twice. The header and page list then show a duplicate, and the list is not re-sorted the way it is on other paths. The header setup also crashes if the list is empty. After a reset, the list should hold each user once, in sorted order. The header should survive an empty list and simply stay blank.

In the reset branch around line 745, the code adds `zeroUser` to `sbbAllList`, clears `sbbOnSeatUserList` and `sbbDownSeatUserList`, and then adds `zeroUser` to `sbbAllList` a second time. That second add is plainly a slip. The intent was to rebuild order, so I'm replacing it with a call to `sortSbbUserInternal()`. That existing helper probably rebuilds the on-seat and down-seat groups from `sbbAllList`, which is why the clears come just before it. I still need to check that it doesn't add `zeroUser` again itself, and that it is safe to call at this point.

Separately, `initExpandableListView` reads `sbbAllList.get(0)` with no check, and its doc says at least one entry is required. I'd rather not rely on every caller keeping that promise, since an empty list throws. So I'll guard the `setText` call and leave the header text blank when the list is empty, and update the comment to match. Clicking the header still opens page 0, and that path needs a look for the empty case. A test should check that after a reset `sbbAllList` holds `zeroUser` exactly once and is sorted, and that `initExpandableListView` on an empty list does not throw.